SplashProgressFragment carries small bits of clutter. Its factory method stores a new instance in a throwaway local before returning it, and the progress drawable is held in a one-use variable, which forces a Drawable import. Tidy both so the fragment reads more cleanly, with no change in behaviour.

Right now newInstance builds a SplashProgressFragment, assigns it to a local named fragment, and returns that local. Nothing touches it in between: no arguments bundle, no setup. In the view setup, the drawable from ResourcesCompat.getDrawable with DrawableRes.progress_drawable goes into mDrawable, whose only use is progressBar.setProgressDrawable on the next line. Both locals are pure indirection, and mDrawable is probably the only reason android.graphics.drawable.Drawable is imported.

I'll return the new instance directly and pass the getDrawable result straight to setProgressDrawable. Then I'll drop the Drawable import, once I've checked that nothing else in the file names the type. The null theme argument and the resource id stay exactly as they are, so the bar gets the same drawable as before. No test should need changing. A manual check that the splash progress bar still renders its custom drawable is enough. Similar cleanups in other files can be handled on their own.